The detail of an order placed through FJS (the cart, then the order confirmation) shows its brand and a shipping address, and little else. It does not say who receives the goods or their phone number. Nothing explains the price: the goods total, add-on purchases, red-packet deductions or the part paid from the account balance. When an order costs more than the balance and the balance pays part of it, the detail should ask only for what is left, and 去付款 should offer exactly that amount. Without this, shopkeepers cannot tell what they owe or why.

Today the FJS order test places a fixed order of two face masks (product 801, 2 x 89) through `SKOrderRepository.submitOrder` and `createOrder`. The detail check only asks for "美妆" and the address 广东省深圳市南山区科技园南路1号. That check passes even if the detail ignores the address the keeper actually chose, hides the receiver, and shows no breakdown of the price. There is also no test where the balance is smaller than the order, so partial payment from the balance is never exercised.

To cover these cases, the `placed` helper has to take a product, a count and extra order parameters. The defaults stay 801 and 2, so the existing callers keep their behaviour. The extra parameters are passed as pairs and spread into the `createOrder` map. That lets a test add `ruleStrAdd` for an add-on without a separate helper per case. I prefer this to writing new order builders, because the whole point is to go through the same submit-then-create path the cart and confirmation use.

For the breakdown, I need to read each label of the detail's foot together with its figure. The labels and amounts appear as neighbouring texts, so pairing each shown text with the next one and making a map is enough. This also produces meaningless pairs, and a repeated text would overwrite an earlier key. That is acceptable because the tests only look up specific labels: 订货商品金额：, 加价购商品(共1件)，总金额:, 奖励红包抵扣： and 账户余额抵扣：.

The extended job32 makes the address non-trivial. It clears the state of the existing address and adds a second one for user 10001 (王小店, 13900000008, 浙江省杭州市西湖区文三路9号) with state 20, which is meant to mark the new default. It also pre-stores 30 in red packets for 10001. The order is two cleansers (802) plus one add-on prize 9201. The expected figures are ¥118, ¥5 and -¥30, and 应付款：¥93, which is 2 x 59 + 5 - 30. Using a different address from the old fixed one means the test fails if the detail still shows a hardcoded or first address. How the fake store treats state 20 and the red-packet map, and whether `createOrder` applies `ruleStrAdd`, probably needs a look on the fake-backend side before this passes.

The new job25 covers partial payment. Six masks cost 534 against a balance of 500. The order is placed with the balance flag on, and the test pays through 去付款 with the pay password. After that, the detail should reload and show 应付款：¥34, with ¥534 and -¥500 in the foot. The test closes the `PayDialog` that follows, taps 去付款 again, and expects the button to read 支付宝支付¥34, not the full price. That last check needs the `TextView` import. The exchange test gets the same kind of check: 去付款 there must ask the 20 the detail shows, not the 120 before the voucher.

Beyond the tests, `OrderDetailActivity` probably has to render the receiver, the phone number and the foot rows. It also has to take the amount it charges from the order's remaining payable rather than its total. The fake store has to record the partial balance deduction. The tests pin down the exact label texts and amounts, including the minus sign on deductions, and that the payable and the amount charged always agree.